The game cash screen sets up its status and navigation bars and its throttled tap handlers through in-house wrappers under com.app.optimize (StatusBarHelper, ViewClicks). Sibling withdraw and record screens use different wrappers for the same jobs, so the codebase is inconsistent and harder to maintain. Every screen should use the upstream ImmersionBar and RxBinding APIs directly, with bar colours, window fitting and tap throttling behaving exactly as they do today.

Today GameCashActivity calls StatusBarHelper.with(this) inside getLayoutId. That call sets the status bar colour to game_cash_title_top, sets the navigation bar colour to game_cash_title_bottom, and turns on fitsSystemWindows. In the view setup it wraps cashSubmitImag and btnVideo with ViewClicks.clicks. It then applies throttleFirst of 3000 ms and 5000 ms and subscribes. The builder chain and the throttle operators already match ImmersionBar and RxView method for method. So I only need to swap the import and the entry-point class in each spot. I leave the arguments, colour resources and subscriber lambdas alone. The 3 s guard against duplicate withdrawals and the 5 s guard on the video button must stay the same. ScreenAdapter, BindingIds and EventReporter are separate concerns and I leave them untouched.

The same swap has to reach the other screens. GameRecordActivity, FriendContributeRecordActivity, InviteCashRecordActivity, InviteRecordActivity and InviteWithdrawActivity move to ImmersionBar. InviteWithdrawActivity's ClickThrottle.of(...).throttle(...) becomes RxView.clicks(...).throttleFirst(...). The marquee dialog's unclearly named d.a(...) chain and kotlin.r parameter become RxView.clicks and kotlin.Unit. InviteCashRecordActivity also has a small DebugLog-to-LogUtil rename. The module build files probably need the ImmersionBar and rxbinding4 dependencies declared, and that still needs a check. To verify, I would confirm that a second tap on the submit image within 3 s does not call videoLoad a second time. The bar colours should also render as before.